The albums screen's fragment still uses unclear single-letter calls and photo-pager builder options that no longer fit the current APIs. It needs to build and behave again: a tapped photo opens the pager at that index with no toolbar, and deselecting a photo refreshes its cell.

Right now `onCreateView` calls `e(true)`, and it is unclear what that does. The photo click listener builds `PhotoPagerIntents` with `setShowDeleteButton(false)` and launches it with `start(...)`. `onSelectionRemoved` calls `wrapperAdapter.c(position)`. None of these read as the real fragment, builder or RecyclerView adapter methods. `UserAlbumsFragment` and `UserUploadsFragment` have the same pattern, so I am fixing them together.

I use `setUserVisibleHint(true)` for the visibility hint. The pager gets `setShowToolbar(false)` and is launched with `startForResult(getContext(), AlbumsFragment.this)`. The deselect path calls `wrapperAdapter.notifyItemChanged(position)` instead of a full data-set refresh, because only one cell's state changes.

`UserAlbumsFragment` also passes `setCanOperate(false)`. I still need to decide whether albums should do the same. Launching for a result means the fragment may get a callback, so its result handling needs a look.

A test should check three things: the pager opens at `index` without a toolbar, deselecting refreshes only that position, and the project compiles.